The question-detail screens misbehave when the device is offline. These are chapter practice, past papers, the pre-exam sprint, mock papers and the notes questions. Tapping a bottom tab such as the analysis tab before any questions have loaded can crash the screen. At least one timed screen also swallows every key press, so volume keys do nothing while it is open. With no network, each of these screens should still show the "网络错误" message, let its tabs be tapped safely, and let back close it. Other keys should still reach the system.

Today the practice tests only cover these detail screens with the test server reachable, so nothing exercises what happens when the first load fails. On the sprint screen, `onClick` for `tab_parse` calls `adapter.expandAnalysis(true, currentIndex)` whether or not anything has loaded, and with an empty topic list that is unlikely to survive. The same screen's `onKeyDown` returns true for every key, so volume presses never reach the system. The other detail activities probably share this pattern and still need a look, but the tests should drive all of them.

The fix in the activities is to guard the tab handlers when `topics` is empty. `onKeyDown` should return true only for back and hand every other key to `super.onKeyDown`. In this test file I want two things pinned. First, in the existing timed-screen test, right after the first answer is checked, calling `onKeyDown` with `KEYCODE_VOLUME_UP` on the detail screen must return false. I call `onKeyDown` directly rather than dispatching a key event because the return value is exactly the "consumed or not" fact I care about. Second, a new test opens each detail screen with no network.

To simulate being offline I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set its active network info to null through the Robolectric shadow. That is simpler and more faithful than stopping the test server, since the screens presumably check connectivity before requesting anything, and the "网络错误" toast is what users see. A small helper, `openOffline`, opens a screen, checks the latest toast text, and clicks whichever bottom tabs that screen has. These are parse and collect for chapter practice and past papers, parse for the sprint, collect for mock papers, and collect plus edit for notes. A second helper, `leave`, presses back and asserts the activity is finishing.

Chapter practice is the exception on back. It raises a confirmation prompt first, so for that one I press back, call `confirmPrompt()`, and only then assert `isFinishing()`. The other screens should finish directly. If one of them also prompts, the test will tell me and I adjust. The notes screen needs a leaf intent with `menu_id` "50101", so I build it inline.

The chapter, past-paper, sprint and mock-paper intents currently live as private constants scattered across the history and exam tests, and this file builds the chapter intent inline. Rather than copy them again, I move `CHAPTER`, `PAST_PAPER`, `SPRINT` and `MOCK_PAPER` into `PracticeScreens` as package-level constants. I keep the note about unit 3011's grouping on `PAST_PAPER`. Then the history, exam and practice tests all read the same definitions, and the existing paging test here switches to `CHAPTER`. The exam test then no longer needs its `Intent` import.

Edge cases the test should cover: each tab is tapped while the topic list is empty, and back must still work after a failed load. The toast check has to run before any tab tap, because a tab might raise its own toast and overwrite it. The sprint screen's type 6/7 numbering at position 0 and the timer stopping at zero are separate fixes in that activity. This test does not target them.